In CmdPanelView, the "Check View" button in the top panel is held in a local variable named `fooButton`. That placeholder name says nothing about what the button does. The variable should be named after its purpose so the panel setup code is easier to read and maintain. The button's behaviour must not change.

In the panel setup, the code creates an XJButton labelled "Check View" and stores it in a local called `fooButton`. Its action listener calls `testEditors()`. An ExecutionException is handled in the first catch. A second catch logs "canceled" at trace level. After that, the button is added to `topPanel` between the upgrade button and the bottom-panel buttons. The name `fooButton` does not match the label or the action. That makes the block harder to scan next to clearly named buttons such as `resetLayoutButton` and `xdeExportButton`.

I will rename the local to `checkViewButton`, which follows the label and the `...Button` pattern used nearby. The variable is local, so only its declaration, the `addActionListener` call and the `topPanel.add` call need to change. Nothing outside this method can refer to it. The label text, the listener body and the add order stay the same, so there is no behaviour to test beyond confirming that it still compiles.